The camera-capture branch here still goes through the `CameraUi` holder. Other callers in the project now use top-level functions from `app.speech`. This call should use the same entry point, so that taking a photo with permission already granted keeps working.

In this lambda's dispatch, the camera case checks `CAMERA` permission. If the permission is granted, it calls `CameraUi.launchCameraCapture(ctx, stage, goTo, launch)`. If not, it only starts `cameraPermissionLauncher` and does not capture. The capture logic is `launchCamera` in the camera file, and it is being made public, so `CameraUi` no longer needs to wrap it. Its launcher parameter is also loosening from `ManagedActivityResultLauncher<Uri, Boolean>` to `ActivityResultLauncher<Uri>`. The other callers (the QR bitmap helper, the avatar picker) are moving to the top-level `app.speech` functions in the same way.

I'll import `app.speech.launchCamera` and call it directly. The slots here are untyped, so I cast `stage` to `MutableState<File?>`, `goTo` to `State<(ImageBitmap?) -> Unit>` and `launch` to `ActivityResultLauncher<Uri>`. Because of the loosened parameter type, the cast needs no managed-launcher type. These casts check only the raw types, so a slot with the wrong type arguments would fail later inside `launchCamera`, not at the call.

The permission-denied path and the `return Unit` stay as they are. A test should check two things. With permission granted, the cache file should be created and `launch` should be invoked. Without it, only the permission request should fire.